Delivery and pickup dates around holidays come out wrong. A configured holiday is matched against any date that shares its day of the month, regardless of month or year. The business-day count between two dates never skips holidays at all, only weekends. All pickup schedule entries loaded for a service centre end up showing the same date and time, and one lookup can leave its database cursor open. Holidays should match only their exact calendar day, the day counts should exclude them, each schedule entry should keep its own pickup time, and cursors should always be released.

Several date bugs in this DAO share a root: Calendar objects are compared and shared by reference or by the wrong field. In ValidarFestivo each holiday is compared to the delivery date using only Calendar.DATE, which is the day of the month. A holiday on the 1st of any month therefore matches every 1st of every month. The two business-day loops that walk fechaTemporal forward check festivos.contains(fechaTemporal). That relies on Calendar.equals, which compares the exact instant and calendar settings. A holiday stored at midnight will almost never equal a temporary date that carries the starting time of day, so holidays are not counted.

My fix for the comparison is to match on YEAR plus DAY_OF_YEAR. That pins the exact civil day and ignores the time of day. I would rather reuse ValidarFestivo inside both loops than normalise each Calendar to midnight and keep using contains. Normalising would have to happen wherever holidays are built and would still depend on time zone and other Calendar fields. Routing everything through one helper keeps the holiday rule in a single place. One edge case is a holiday stored in a different time zone than fechaTemporal, because the fields would be read in each object's own zone. That probably doesn't arise here, but it is worth a look where festivos is populated.

In the two schedule loaders, fechaActual is adjusted inside the loop for each row, apparently with the row's hour and minute. The same instance is then handed to setFechaRecogida, so every horarioCentroServicio holds one shared object. After the loop, all entries carry the last row's time. Passing a clone per entry gives each one an independent snapshot. I also need to check whether callers mutate the returned pickup dates, which cloning would now isolate.

In the first method, cursor.close() runs only in the else branch, so the path that finds data leaves the cursor open. I'll close it once after the if/else, and make sure nothing else in that method closes it earlier, so it isn't closed twice.

Tests should cover these cases:
- A holiday on the same day of month but a different month does not match ValidarFestivo.
- A holiday on the same day with a different time of day does match.
- The business-day difference across a weekday holiday drops by one in both directions.
- A multi-row schedule yields entries with distinct pickup times.